When a replay is played from the vertical radio screen, the block list passed to the play routine is typed as a list of replays. Callers actually hold a list of people. The signature should match the data callers pass, so the code type-checks and people information reaches the presenter correctly.

Today playReplayCoroutine takes a Replay, a Content, the VerticaleRadioPresenter and a blockList typed List<Replay>. Playlist content plays from content.replayList. Other content is meant to play using blockList. Nearby code is being moved to typed people lists: ExplorerEventLambda now casts to List<People> where it used to cast to List<String>, and MoreReplayClickLambda narrows its list from List<*> to List<People>. So the List<Replay> parameter here no longer matches what callers build, and it probably forces unchecked casts upstream.

I will retype blockList as List<People> and import com.jaltevo.app.mobile.People. The Playlist branch does not use blockList, so it stays as it is. The non-playlist branch and every caller of playReplayCoroutine still need a look, to confirm they use and pass a people list that the presenter accepts. A test should cover both branches: a Playlist content plays from content.replayList, and non-playlist content passes the people list through.